Submitting an online consultation sends the wrong data. The form asks for the consult type, the patient's name, age, gender and phone, and a chief complaint. The submit step still sends a typed-in price, a concern, an expected time and an agency flag. Submission should send exactly what the form collects, so the consult is created with the patient's details. The doctor-price check should keep working.

Today the submit path picks a price from the doctor by `p.consultType`: 2 uses the phone price, 3 the video price, and anything else `doctor.imageTextPrice`. If that price is blank, it clears `isSubmitting`, toasts a message built from `doctor.roleTitle()`, and returns. Otherwise it calls `createConsult` with `concern`, `phone`, `expectedTime`, `isAgency`, and `pricePaid`, which it parses from `p.priceInput` and falls back to 0. The form state and the model have moved to patient-centred names (`type`, `patientName`, `patientAge`, `patientGender`, `patientPhone`, `complaint`, `textPrice`, `roleLabel`), so these reads no longer match.

I'll keep the price guard, because the amount comes from the doctor and not from user input. I'll point it at `p.type` and `doctor.textPrice`, and build the toast from `roleLabel`. The only remaining numeric parse is age, so a non-numeric age becomes 0. I still need to check that the repository's `createConsult` accepts `type`, the patient fields and `chiefComplaint`. Tests should cover four things: each type maps to the right price, with unknown types falling to the text price; a blank price stops before any create and resets submitting; an age like "abc" is sent as 0; and every patient field is forwarded unchanged.